The main activity has accumulated redundant local aliases and no-op statements that add noise without changing behaviour. Examples include copying a field into a local variable only to read it once, wrapping `this` in a named local, and calling a singleton getter whose result is discarded. This makes the drawer, navigation header, fragment switching and back-press code harder to read and review. Clean these spots up so the code says directly what it does. Behaviour must stay exactly the same. This is part of a wider readability pass over the app's activities and dialogs.

Right now several methods in this activity route through throwaway locals. `popFragmentBackStack` copies `fragmentManager` into `fm` before checking `getBackStackEntryCount()` and calling `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. `setupDrawer` builds `activity` from `WallpaperBoardActivity.this` only to pass it to `AppPrefs.getInstance`. `setupNavigationHeader` aliases `mNavigationView` for one `removeHeaderView` call. `showFragment` goes through a named activity to call its own private method and read its own field. In `onCreate`, a local `fragmentManager` shadows the field and is then assigned to `this.fragmentManager`. None of these aliases carries meaning. They only make the reader check whether something different is being referenced.

There is also a bare `WallpaperPrefs.getInstance()` in the `else` branch of `onBackPressed`, just before `super.onBackPressed()`. Its result is thrown away. The only effect it could have is forcing the singleton to be created if it doesn't exist yet. I'll drop it. I should still check how `WallpaperPrefs.getInstance()` is implemented to confirm that lazy creation at that moment doesn't matter to anything else. The same kind of call goes away in the parallax setting activity, so I want to be sure nothing relies on that side effect.

I'm inlining rather than renaming the locals into something more descriptive. Each alias is used once or twice, and inside the activity, `this` and the fields are already the clearest names. The `onCreate` case matters most. With the shadowing local gone, `fragmentManager = getSupportFragmentManager()` plainly assigns the field that `popFragmentBackStack` and `showFragment` later read. Inside `setupDrawer`, `AppPrefs.getInstance(this)` is the same object as before, because the code is not in an anonymous class there, so `this` is still the activity. Nothing else in the class should need to change. The other files in this pass get the same treatment: redundant casts on `findViewById`, clearer parameter names, and leftover `System.currentTimeMillis()` calls whose results are discarded.

Since this is purely structural, a test should pin down behaviour that must not move. Choosing a navigation item replaces the container fragment and clears the back stack first. Pressing back on a non-home section returns to position 0. Pressing back on home falls through to `super.onBackPressed()`. With header mode 2, the navigation header is removed.